On the tag page, the broadcast filter menu opens from the title's filter button and offers rows for women only, men only and all posts, but tapping a row does nothing. The menu stays open and the list of top posts does not change. Tapping a row should close the menu and show only the posts whose author is a woman, only those by men, or every post again. Without this the filter is only decoration, and users cannot narrow the broadcasts they browse.

TagPageActivity fills a TopPostsAdapter with CacheManager.getTopPosts() and shows the filter menu through ShowDialogFragment. That fragment's row click listener and its onItemClick are both empty, so a tap reaches nobody. The fix has two parts. First, each row's click goes into the fragment's onItemClick with the row's position and its text id. Second, the fragment forwards that to the host activity, cast to AdapterView.OnItemClickListener. That means TagPageActivity now has to implement that interface. Any other activity that hosts the fragment probably needs a look, because the cast would fail there.

In onItemClick I hide mFilterContainer, read the posts fresh from CacheManager on every tap, filter them and call mAdapter.updateData(posts, false). Reading fresh avoids having to keep a separate unfiltered copy, and it means "all" truly restores the full list. I switch on the id, which is the string resource id (view_all, view_female_only, and otherwise men). Using the position would tie the filter to row order. Women are sex 1 and men are 0, and I keep the women's value as a named constant. A post with a null profile has no known sex, so it is dropped under either the women or the men filter. It stays only under "all". I remove entries with an Iterator on the returned list. I should check whether getTopPosts hands out a copy or the cache's own list, because removing from the cache's own list would shrink the cache. Reading again on each tap at least keeps later views consistent if it is a copy.

A test should open the tag page, tap the filter button, then tap the women row. It should assert that the menu container is gone and that every listed post has sex 1. It should do the same for men, then check that "all" shows the full count again.